The asset and helper names used by the credits screen are misleading. The type behind `Assets.instance.logo` sounds like a single logo, but it actually holds several texture regions: the author image, the "by" text and the rights text. The helper that converts design-space sizes from the 1440-wide layout is hard to tell apart from its neighbours such as `scaleFloat`. Each call site has to be read closely to know what is being scaled. The credits layout should read clearly, with names that say what each thing holds and does, and it must look and behave exactly as it does now.

`MenuStage.build()` takes the credit regions from `Assets.instance.logo` into a local typed as `Assets.Logo`. It then lays out a table of rows. First comes a top margin of half the screen height minus 140 design units. Next is the author row, 133 high, in a 1440-wide row with a 981-wide cell. An 80-unit spacer follows, then the "by" row, 66 high with a 404-wide cell. A bottom margin fills the height left after half the screen plus 140 plus 166. Last is the rights row, 66 high with an 829-wide cell. Every size passes through `Helpers.scalePixels(...)`, and `.floatValue()` is called on the result.

The behaviour is fine. The trouble is only in the naming. `Assets.Logo` holds `author`, `byText` and `rightsText`, so it is really a group of regions, not one logo. `scalePixels` takes numbers measured against the 1440-wide design and turns them into the sizes the table uses. Next to `scaleFloat`, which the renderer and `Game` use for world coordinates, the name does not say which space it maps into. I am renaming the type to `Assets.LogoRegions` and the helper to `Helpers.toWorldUnits`. The same cleanup covers the pipe atlas, where `pipeSprites` becomes `pipes`. That is why `Tank` changes alongside this file.

I am renaming rather than adding comments or thin wrappers under the new names. A second name for the same helper would leave two ways to express one conversion, which is exactly the confusion I am removing. The calculations stay identical. Every argument, including the `0` widths on the spacer and bottom-margin cells, keeps its value. Only the names at the call sites change. The margin maths around `g_2.b.c()` also stays exactly as it is, so the rows land where they did before.

The wider job is to rename every other caller of `scalePixels` and every use of `Assets.Logo` across the project in the same step, or the build breaks. I still need to search for those callers, and also check that nothing reaches these names through reflection or string lookups. I also need to confirm that the renamed helper keeps its return type, since this file relies on `.floatValue()`. For `Tank`, the new region names in `pipes` have to line up with the sprites they replace. I should check that mapping against the atlas rather than assume it.

Tests should pin down that the credits screen still works after the rename. The author button, `button1`, should still be reached through the `menu` field on the splash screen. Its alpha should be around 0.5 after one second and fully 1 after about two. Loading should begin only after that fade, and `Assets.instance.logo` should still be non-null after `load()`. If the layout numbers had shifted, those fade and loading checks might still pass. So it is also worth asserting the cell sizes of the author row against their values before the rename.